The view annotations in ApplyCleaningActivity use short, opaque names: `@c(a = ...)` on view fields and `@b(a = {...})` on the click handler, imported from `org.b.b.annotation`. Several other screens in the app use the same unreadable forms. Nobody can tell at a glance what these annotations do, and maintaining or extending the screens with them is error-prone. The screens should use the view-injection library's real, readable annotations for field binding and click events. Behaviour must stay the same: the same views are bound and the same click IDs reach the same handlers.

Right now ApplyCleaningActivity imports `org.b.b.annotation.b` and `org.b.b.annotation.c`. Every bound view field carries `@c(a = R.id.x)`: the radio group, the today and tomorrow buttons, the time grid, the submit button, the long-tip text, the title bar, the right text and the three checkboxes. The handler `onPayOptionClick` carries `@b(a = {R.id.btn_submit, R.id.tv_right})`. From how they are used, `c` binds a field to a view ID and `b` routes clicks from a set of IDs to a method. The names themselves say nothing about that, and the reason for the single-letter forms is unclear.

xUtils offers the same two ideas under proper names in `org.xutils.view.annotation`: `ViewInject` for fields and `Event` for click methods. Both take the ID or IDs as their value, so the `a =` element name goes away. I'll switch the imports and every annotation in this activity to those names and keep each ID and each target exactly as it is. I'm not renaming fields or methods, and I'm not changing the switch on `view.getId()`. The goal is readability, not new behaviour. I could instead keep the short names and add comments, but the library names already describe the behaviour, so that would be weaker.

The same change is needed in the other screens that share the pattern. That includes SelectLocationActivity, which uses fully qualified `org.a.b.a.c` forms and should get fully qualified xUtils names. It also includes NewsFragment, whose injection call `b_2.c().a(this, rootView)` becomes `x.view().inject(this, rootView)`. InvoiceDetailActivity's handler lists raw integer IDs, and I'll leave those as they are rather than guess at which resources they match. I still need to check how this activity's own injection is triggered, probably somewhere in `PayActivity` or a base class, and make sure it now uses the xUtils injector. If it doesn't, the new annotations would be ignored, and the fields would stay null with no error at compile time.

A test should open the cleaning screen and confirm that every annotated field is non-null after creation. It should also confirm that tapping `btn_submit` and `tv_right` each reaches `onPayOptionClick` with the right view ID. Handlers are private, so the injector must still be able to invoke private methods.